The accessors in AppPreferences are misnamed. What is called the "token" is really the selected region's agent id, which requests send as agentID. What is called the "device id" is really the MemberID that login returns. Callers keep treating these as the wrong thing. The names should say what the values are, with no change to what is stored or sent.

This fragment calls the two misnamed accessors in three places. The pkey hash and the username param both use AppPreferences.getDeviceId(). The REQUEST_POINT info sets its title from AppPreferences.getToken(). The class comment on AppPreferences already explains that the "token" is the area id, sent as agentID, and the "device id" is the login's MemberID. So the names mislead anyone reading this code, for example into thinking username is a hardware identifier. I'm renaming the accessors to getAgentId and getMemberId, and the setters to match. Both still read and write the same preference keys, agentIdKey and the private deviceIdKey, so stored values and saved logins carry over untouched. I'm leaving the key string alone on purpose, because changing it would drop the member id that is already stored.

In this fragment the change only swaps in the new names. The order of fields concatenated into pkey and the request params stay exactly as they are. Every other caller has to move as well: UrlBuilder, ResponseParser, PlayController, SettingHeadView and the exam fragments. Comments that mention "token" or "device id" should be brought in line with the new names. A test should check that each request built before and after the rename has byte-identical params and pkey for the same stored preferences.